The file-list loader reads its cancellation state through a field name that the shared cancellation object no longer exposes under the same name. The loader needs to read the renamed field so it keeps compiling. Cancelled loads must still drop their error and success results as they do today.

FileListLoader keeps a `cancellation` object and checks it at the top of both `onError` and `onSuccess`. Only when it is not set does `onError` post a delayed `onResults(null)` to the `SearchResultsCallback`, and only then does `onSuccess` handle the `CacheEntry` response, including switching the fragment back to grid mode when the list-layout preference is off. The cancellation holder's boolean is being renamed from `value` to `flag`, probably as part of a wider rename in other files, so these two reads have to follow it. I only change the field name. The negation and the control flow stay as they are, so cancelled requests are still ignored.

I still need to look for every other reader or writer of that field across the project, since any one left on `value` breaks the build. A test should pin down that setting the cancellation before a callback fires stops both `onResults(null)` and the grid-mode switch. It should also check that an uncancelled load still delivers both.